String lookups across the app go through a helper called getString3, whose name gives no hint of why it exists beside the ordinary string helper in ResourceUtils. Two helpers for one job make it unclear which one to call and let callers drift apart. I want every caller moved onto the single general string lookup, with getString3 no longer used. Users should see exactly the same text as before: language picker labels, settings labels, toasts, share channel names and chat placeholders. This matters most for labels that must follow the language the user has chosen.

Today ResourceUtils.getString3 is the helper that resolves nearly every user-visible string I touch here. In SelectLanguagePresenter, when languageList is null or empty, the list is built with getString3 labels. Entry 0 is the default option, with empty language and country codes. English is added only when AppConfig.instance.isSargam() is false. Then come fixed pairs from "da"/"DK" through "zh"/"TW". The same helper feeds the language mode labels and About text in SettingsActivity, the network error toasts in the fans and Facebook binders, the join label in ShareManager2 and RecordingAdapter, ShareType's channel name, and several chat screens.

The problem is that getString3 duplicates the general string lookup, and the reason for the duplicate is unclear from its name. Keeping both invites new code to pick one at random. If the two ever resolve strings differently, a screen could show text in a language other than the one the user picked. The simplest fix is to call the general getString everywhere and stop using getString3. I could give getString3 a clearer name instead, but that keeps two entry points alive. I could also have it forward to getString, but that leaves a redundant name for people to keep calling. Moving every call site is the only choice that ends with one way to do it.

Before I swap anything, I need to compare what the two helpers do. In particular I must check that they resolve against the same context and the same locale. The language picker and settings labels depend on whatever language is current when they are read. If getString3 did anything special, such as reading a localized context after a language change, getString has to behave the same way. Otherwise this swap changes behaviour, and I will not assume the two are identical.

One edge case matters more than the rest. ShareType.type caches loadedName the first time it is read, and its comment says it is read again after reInit. ActiveShareAdapter and ShareRecordGridLayout compare the stored shareTypeName against ShareType.TYPE_IN_APP.type. If they match, they show app_name instead of the channel name. These comparisons only work if the cached name and the stored name come from the same lookup, so ShareType and both adapters must move together. The presenter only builds its list when it is empty, so labels already built stay as they are until the list is rebuilt.

The same swap has to reach every remaining caller, including ones I have not opened yet. So I will search the whole project for getString3 and convert each use, in Java and Kotlin alike. Once nothing calls it, I can decide whether to delete it or deprecate it. Deleting it lets the compiler catch any caller I missed. Resource ids and the strings behind them stay the same.

A test should pin down the presenter's output. The list should start with the default entry with empty codes, leave out English when isSargam() is true, and keep the same order and codes. Each label should equal the resource text for its id under the active locale. I would also test that the in-app share check still matches after a language change and reInit. That covers both ShareType.type and the two adapters' app_name fallback. Finally, a check on SettingsActivity should confirm that an empty stored language name still shows the language_default label.